The account service interface is misleading to read and to call. Its class comment calls it a callback for per-user state, flags, mute, pin, hide and report actions. Most of its method names and parameter names describe things the implementation does not do: a birthday update looks like a flag setter, a pending-photo upload is called reset, and list requests are named as state changes. Callers can easily pick the wrong method. I want the interface to describe honestly what each operation does, with callers updated to match and no change in behaviour.

Today the interface says it is a callback contract for per-user state and flags, plus follow, mute, pin, hide and report actions. Its methods read that way too: setStateWithFlags, setStateFlag, setStateTime, setUserState, swapUsers, reset. The implementation in AccountApiImpl does different work. setStateWithFlags takes a year, month and day and updates the birthday. setStateFlag takes a gender and an isFirstPopUp flag. setStateTime fetches user info by passing -1 to setUserState, which really looks up the account by uid with a last conversation state. reset uploads pending photos, and the avatar setter calls it right after it sets the need-upload flag and saves the session. Callers have also had to learn that hideUser removes a channel admin and reportUser requests the admin list, as the AdminListPresenter comments say.

The cause is plain: the names and Javadoc do not match the code behind them. Nothing is functionally broken. But every new caller has to read the implementation to find out what a method does. That is how mismatches creep in. I plan to rename each method for what its implementation does: updateBirthday, updateGender, requestUserInfo, getUserAccountByUid, rewardPay, uploadPendingPhotos, changeState, addAdmin, removeAdmin, requestAdminList, blockUser, unblockUser, and so on. I will also rename parameters: the page requests get pageIndex, pageSize and isLoadMore, and setUserPair gets oldPath and newPath. The class comment becomes a short list of what the service covers.

A few names are used in many places, and I do not want to rename them in this pass: setUserStateFull, removeUserStateFull, setUserStateWithFlag, setStateEnabled, setUserStateByKey, setUserEnabled and hasUserFlag. For these I give correct parameter names and a Javadoc line naming the real operation: following list, follower list, payer rank by broadcast, block list, user search, live notify and per-user follow notify. A cleaner option would be to add correctly named aliases and deprecate the old names. That doubles the interface surface and leaves two ways to call every operation, so I rename directly and let the compiler find every caller. The payer rank list answered by event 25 gets its own getPayerRankList next to the broadcast variant, so the two response paths are clearly separate.

There are edge cases in the details. rewardPay still takes boxed Longs, so null ids are still possible, and I keep that note. hasUserFlag still returns void, so its result must still come through other state. followUser gains an overload with an extra int res, and overload resolution between the two is worth checking at call sites. requestUserInfo must keep delegating with -1. The avatar path must still set the pending flag and save the session before uploadPendingPhotos reads it.

Every implementer and caller must be updated: AccountApiImpl, SpeechChatViewModel, AdminListPresenter, PersonPagePresenter, LivingUserInfoDialog, and probably others that reach this service through getMessageService. SpeechChatViewModel.setUserMuted currently maps mute and unmute onto this service. With the new names it reads as follow and unfollow, so that mapping still needs a look before I can trust it.

Tests should pin down a few things. Calling updateAvatar with an existing file sets needUploadAvatar, saves the session and triggers uploadPendingPhotos. requestUserInfo calls getUserAccountByUid with -1. PersonPagePresenter.loadPayerRankList requests offset 0, size 5, not load-more. The admin add, remove and list calls reach the matching service methods. A full build is the main check that no implementer is left on an old signature.